Some Robolectric tests fail intermittently depending on test order. The failure happens when a loading dialog from an earlier test is still open as that test ends. It gets closed later, during another test, and breaks that test's UI traversal. Each test should finish only after its loading dialogs have closed, so tests stay independent.

Screens under test show a ProgressDialog or the app's LoadingDialog while a request runs. The dialog is dismissed when the network answer arrives, or on the naming screen by a post from the chart's own thread. The tests assert and return without waiting for that. So the dismissal can land in the next test. The old window then removes a sync barrier from the new test's main-looper queue, and the next traversal there fails. The fix is to wait for the dialogs to close at the end of each test, not to guard every later test.

TestSupport already has idleUntil, which idles the main looper and sleeps between checks. I'll add a helper that idles until no dialog in ShadowDialog.getShownDialogs is a ProgressDialog or LoadingDialog that is still showing. Every test class that opens such screens calls it in an @After. Where an @After already exists, it goes first, before account and payment state is reset. That way the pending answers are still handled with the state that test set up. Classes with no @After yet need one, plus the import.